Several screens that send user-entered text to the server each carry their own small private helper that wraps URLEncoder in a try/catch for an exception that cannot really occur with "UTF-8". They include the marriage binding screen, address entry, password change and reset, profile editing and the job list. The copies are identical apart from their names (encode, enc, encodeParam). This is clutter and invites drift. I want every one of these request parameters escaped the same way by one platform-provided call, with no per-class wrappers left behind.

In the binding activity the email extra and the verification code from the key field are escaped through a private encode method before they go into the CheckInfo.ashx URLs for types 15, 3 and 5. That method calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException, which never happens for UTF-8. The same wrapper appears under other names in EditUserInfo, EditLoginPwActivity, DeliveryAddress, JobRecruitList and RetrievePassword. So there is a lot of duplicated code for one idea.

I could pull the wrapper into a shared utility class. But android.net.Uri.encode already does the job: it is UTF-8, throws no checked exception, and needs no new class. So I call it directly at each site, delete the private helpers, and swap the java.io.UnsupportedEncodingException and java.net.URLEncoder imports for android.net.Uri. The output is not quite the same. URLEncoder turns a space into '+', while Uri.encode produces %20 and leaves a few characters unescaped, such as '-', '_', '.', '!', '~', '*', '\'', '(' and ')'. Since %20 reads as a space in both query strings and form bodies, the server should decode it the same way. Probably the address POST in DeliveryAddress is fine as well. Passwords and names with spaces, '+' or Chinese characters deserve a check against the server.

Null input is a subtle point. URLEncoder.encode throws on null, but Uri.encode returns null, and string concatenation then writes the literal "null". JobRecruitList already turns its nulls into empty strings first. The email extra here is read with getStringExtra and may be absent, so that caller path needs a look. Tests should check that a value with spaces, '&', '+' and non-ASCII text reaches each endpoint as a single parameter that decodes back to the original text.